When the thumbnail navigator's adapter is configured to hide the leading placeholder item, focusing a deliverable or changing the selection highlights and refreshes the wrong thumbnail. The indicator lands one slot to the right of the intended item, and the last item may refresh a position that does not exist. Focus and check-state updates should always target the thumbnail of the deliverable in question, whether or not the placeholder is shown.

Right now setFocused computes the adapter position as the index of the deliverable in delivery.getVisualDeliverables() plus one. The selection-sync code does the same with items.indexOf(item) + 1 before calling notifyItemChanged with "STATE_CHANGED". That fixed offset assumes the adapter always puts a placeholder in slot zero. When adapter.hidePlaceholder is set, the list starts directly with deliverables, so every computed position is off by one. The focusedPosition and the change notifications then point at the neighbouring item, and for the final deliverable they point one past the end.

The narrowest fix is to make the offset conditional: add zero when hidePlaceholder is true and one otherwise, at each place a position is derived from a deliverable index. I could pull this into a helper on the adapter, but the offset appears in only three spots here, so an inline conditional keeps the change local. The doc comment on setFocused states the old "one more than the index" rule, so it needs updating too. I should also check whether other code in the project assumes the +1 offset. One edge remains: if indexOf returns -1, the result is -1 or 0, which is no worse than before. A test should use hidePlaceholder both on and off and assert that focusing or checking deliverable N notifies and highlights exactly its own position.